SdkHelper currently implements the vaguely named tracking.Tracker2 interface. The tracking contract should have a name that says what it models, so readers of SdkHelper and other implementers can tell what the capability is. SdkHelper should keep fulfilling the same contract under the clearer name.

SdkHelper is a catch-all class. It takes a variant Int that selects which shared behaviour an instance performs, and it implements a long list of interfaces, one of them tracking.Tracker2. That name says nothing about what the interface models, and the trailing "2" suggests an older first version with no clear meaning. The interface is being renamed to tracking.LocationModel. In this file that means two small edits: the import and the entry in the implements list. Both stay in the same position, with the implements-list entry next to GrsCapability and Subscriber. I am not adding a new interface or an adapter beside the old one, because that would leave two names for one contract.

I am assuming the interface's members keep the same signatures, so SdkHelper's existing overrides still line up. If any member was renamed along with the interface, the overrides here need matching changes, and I still need to check that. I also need to find every other import or reference to Tracker2 across the project and update it, or the build breaks. A compile of the whole project is the main check. A test should confirm that SdkHelper is still an instance of LocationModel and that calls made through that type dispatch as they did before.